The joined-groups list keeps showing groups the user has left elsewhere until the screen is destroyed. Its header count shows the number just fetched, which can disagree with the rows on screen. When the fragment's view is recreated, the old header view is reused on the new list. Each reload should show exactly the currently joined groups, with a matching count and a header that belongs to the current view.

Right now the background load calls queryJoinedGroups() and passes the result to addGroups(), which only merges into groups. Nothing is ever removed, so a group left from another screen stays listed. The UI runnable then calls updateHeaderCount(finalLoaded.size()), which is the fetched count, not the size of the merged list. The two numbers drift apart. Separately, headerView is only inflated when it is null, and nothing resets it. After a view recreation, the header inflated against the old listView gets attached to the new one.

I'll clear groups right before addGroups(loaded), so the list becomes a replacement rather than a merge, and base the header on groups.size(). That way the count always matches what the adapter shows. I'm not tracking removals separately, because a full reload is simpler and queryJoinedGroups already returns the complete set. I'll also add onDestroyView() to null out headerView, so onActivityCreated inflates a fresh header for each new view; the "remove first" guard stays. One thing I still need to check is whether the clear on the loader thread can race with the adapter reading groups; addGroups already mutates it there, so this probably adds no new race. A test should leave a group, reload, and assert that the group disappears and that the header count equals the list size. It should also assert that a recreated view gets a new header instance.